The Lua–Java bridge class is confusing to read. The static field that caches the APK version actually holds the package's versionName, but it is called `versionCode`. That misleads anyone working on it, especially next to `innerVersionCode`. A couple of small methods also carry needless temporary variables. I want the bridge tidied so names match what they hold and these helpers read directly. Nothing Lua sees should change.

The method under the "获取当前APK版本" comment caches its result in a static string named `versionCode`. It fills it from `getPackageInfo(...).versionName`, so the field holds a version name, not Android's integer version code. Sitting next to `innerVersionCode`, that name invites someone to assume the two are the same kind of value. I'll rename the field to `versionName` and update its declaration, the `"" == versionName` check, the assignment inside the try block and the return. The caching logic itself stays as it is. It is still filled only while the field compares equal to the `""` literal, and a `NameNotFoundException` still leaves it empty so the lookup runs again next time. This rename stays entirely inside the class because the field is private, though I should still grep for any other use of the name in the file.

While I'm here, `getPhoneModel` copies `Build.MODEL` into a local just to return it, and `coppyToBoard` declares a null `ClipData`, assigns it, then passes it on. I'll return `Build.MODEL` directly and pass `ClipData.newPlainText("simple text", copyStr)` straight to `mClipboard.setPrimaryClip`. The misspelled `coppyToBoard` name stays, because Lua probably calls it by that exact string through the bridge, and renaming it would break callers. A test should confirm that the version method still returns the package's versionName and caches it, that the phone model matches `Build.MODEL`, and that copying puts the same plain text on the clipboard.